Animation timings in the design system are written as raw numbers at each call site. The text field, buttons, chips, dialogs, shell and clickable modifier each hard-code 150 ms fades, 280 ms entrances and press scales like 0.97f. Tuning one of these means hunting down every copy, and the copies can drift apart. These values should live in one shared place so every component stays consistent and is easy to retune.

In the text field, the outline color, label color, icon color and the supporting-text exit fade all call GaldavikMotion.fade(150). The same 150 ms literal appears across the buttons, chips, drawer, app shell, animated message, dialog and galdavikClickable's focus ring. The 280 ms entrance is repeated in the same way, and the 0.97f and 0.985f press scales are hard-coded too. I am giving each of these a named value on GaldavikMotion: Micro for the quick fade, Major for the longer entrance, and PressedScale and PressedScaleSubtle for the press scales. Call sites then read by intent, and a single edit retunes every component. I am not adding new helper functions such as a separate fadeMicro(), because fade() already takes a duration, so passing a named constant keeps the API small.

In this file, every fade(150) becomes fade(GaldavikMotion.Micro). The animated border width keeps using snappy(), and the supporting-text enter keeps the default fade(). The dialog scrim's 200 ms exit has no named value yet, so I am leaving it as a literal rather than inventing a token for one use. Micro must equal 150 and Major 280, and the press scales must match their old literals, so nothing visibly changes. A small test asserting those values would lock that in.